The RainbowTwo settings dialog shows its "set default" checkbox state from the RainbowNine study's stored preference, not from its own. Ticking or clearing the default for one Rainbow series wrongly shows up on another. RainbowTwo should read and reflect its own saved default flag.

Right now, when RainbowTwo builds its config panel, it sets m_bDefaultValues from TGraph.m_objProperties under the key "RainbowNine_SetDefault". A comment explains this was deliberate, so that all Rainbow series show the same checkbox state. In practice that ties RainbowTwo's checkbox to whatever RainbowNine stored. I want RainbowTwo's own default, so I change the lookup to a key built as "Rainbow" + "_" + "RainbowTwo" + "SetDefault" and drop the comment. The fallback stays false when the property is missing.

The read key has to match whatever key is used when the default flag is saved. Probably the save path builds "Rainbow_RainbowTwoSetDefault" in the same way, but I still need to check that. The other Rainbow series classes likely share the old pattern and may need the same fix, though that is outside this change. A test should save a default for RainbowTwo and a different one for RainbowNine, then check that RainbowTwo's panel reflects only its own value.